In the electrical transformer list, a row whose rated capacity is blank can show a capacity value from some other transformer once its view is recycled. That is misleading. A blank capacity should show as an empty field, and non-blank values should still read with the " kVA" suffix.

Right now the adapter's convert step sets the rated capacity text only when StringUtils.isNotBlank(item.getRatedCapacity()) holds, and then it appends " kVA". When the value is blank, tvRatedCapacity is never touched. Rows in this quick adapter are recycled, so the TextView keeps whatever an earlier item wrote into it. The comment above the check even describes this stale-text behaviour. Every other field in the block, such as tvSwitchroom, tvRadio and tvKv, is written on every bind, so only this one leaks.

The fix that matches the existing branch is an else that sets the text to "". Clearing it keeps the row layout steady. Hiding the view instead would mean toggling visibility back on in the other branch. A placeholder would go against the wanted empty field. I will also update the comment so it describes clearing rather than keeping old text. A test should bind a row with a capacity and then rebind the same holder with a null or whitespace-only capacity, and it should assert that the text is empty.